The stateless list view binders, including RefreshItemViewBinder, run their null-parameter checks through LazyKt__LazyKt. That is a class from Kotlin's lazy-initialisation support, and its role as the home of checkNotNullParameter is unclear. The binders should use the standard Kotlin helper meant for parameter null checks. Their behaviour should stay the same: both diff callbacks still return true, and createBinding still rejects a null parent by its parameter name. Reading and maintaining the code depends on these calls pointing at the intended runtime facility.

RefreshItemViewBinder casts its two diff arguments to RefreshItem in areContentsTheSame and areItemsTheSame. It null-checks each one under the names "oldItem" and "newItem" and then returns true. createBinding checks "parent" before inflating R.layout.item_refresh. Every one of these checks goes through LazyKt__LazyKt.checkNotNullParameter. That class is about lazy delegates, so the dependency is misleading. It also ties the binder to a helper whose presence and signature nobody promises to keep.

The fix is to import kotlin.jvm.internal.Intrinsics instead of LazyKt__LazyKt and call Intrinsics.checkNotNullParameter with the same arguments. I could write inline `if (x == null) throw` checks or drop the checks entirely. That would change the exception type or message, or remove the fail-fast on a null parent. Intrinsics is the conventional home for this call, so switching keeps the intent in one familiar place. The argument order stays name first, then value, exactly as the current calls pass it. I still need to confirm that the Intrinsics overload in use accepts that order. The ClassCastException caveat about the ConstraintLayout root of item_refresh is unrelated, so I leave it alone.

The same pattern appears in LoadingLinkItemViewBinder, LoadingOrderItemViewBinder, SeparatorViewBinder and EmptySearchViewBinder. They should all move together so the codebase stays consistent. EmptySearchViewBinder also finds child views through SeparatorsKt.findChildViewById, which belongs with androidx.viewbinding.ViewBindings, so that moves too. Other binders probably share the pattern and still need a search. A test should pin down three things. Both diff callbacks still return true for any two items. Passing null for an item or for parent still throws, naming that parameter. createBinding with a valid parent still inflates a binding.